The financial trading screen does not build: it calls the table fragment, the header bar, the view-mode value and the page-type field by names that no longer match what the rest of the trade module uses. I want it to compile again against the current names, with the same behaviour: switching between list and card view, remembering the choice, and showing the switch button only on the right page type.

Today the activity's view-mode handler calls applyViewMode on the current TradeTableBaseFragment, sets the right-hand icon through headerBar, and saves the flipped mode as 1 - viewMode.code. configureHeader checks pageType == 1 before calling the parent and adding the switch button. The sibling FinancialQueryFragment is moving to setViewMode, which probably means the table base class now names its method that way. Other screens also use newer header and config names such as rightImage, createConfig and decorateRequest, so the renames seem to run across the module. The fix is to use the current names: setViewMode on the fragment, header for the header bar, viewMode.value for the stored code, and markType for the page type. I still need to check that each one is really declared on TradeBaseFragmentActivity, ViewMode or the fragment base, and does not only resolve by chance.

The logic stays as it is. Only table fragments change layout. The icon is card in ORIGINAL mode and list otherwise. The 1 - value flip still assumes exactly two mode codes. The mode is read back from AppConfig2 after it is saved. I will not add wrappers or keep the old names as aliases, because that would split the naming the other files are converging on. A test should check that tapping the switch (tag 3) flips the stored mode, updates the header icon and calls setViewMode on a table fragment. It should also check that a page whose markType is not 1 gets no switch button.